The styling hint section on the product detail page can crash. The current handling assumes the hint response always carries a non-null success flag and at least one entry. When the view model instead hands over only the list of hint entries, fetched together with the styling book, the hint observer should handle that list. An empty or missing list should leave the section alone, not crash. The hint adapter also needs the current product id.

Today StylingHintObserver casts its value to HttpStylingResponse?. It force-unwraps `success!!`, so a null flag throws. It then reads `resp[0]`, which throws on an empty list. The view model now exposes stylingHintLiveData as a list of HttpStylingResponse.Resp, so the old cast no longer matches. I'll cast to `List<HttpStylingResponse.Resp>?` under an unchecked-cast suppression. A null value still does nothing. An empty list now changes nothing instead of throwing. For a non-empty list only the first entry is used: an empty or null content_list hides the titles, and otherwise a fresh ProductsStylingHintAdapter is built.

The adapter now takes `observer.fragment.viewModel.currentPid` as a third argument, so its constructor has to accept that. StylingBookObserver must register the observer with the matching list type. It also moves to getStylingBookAndHint. Tests should pin down that a null or empty list leaves visibility unchanged, that an empty content_list hides the section, and that a populated first entry gets an adapter with the product code and pid.